The search screen's editor-action handler tests actionId against the bare numbers 3 and 0. A comment has to explain that these mean the search key and a hardware Enter. Readers need the condition to say what it means without that comment, and triggering a search must not change.

In onEditorAction, searchEditText's handler starts a search when actionId equals 3 or 0. It reads the trimmed text into keyword and shows the "请输入搜索内容" toast if the text is empty. The numbers only make sense because of the comment above them, which says 3 is EditorInfo.IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED, the value a hardware Enter reports. The same kind of cleanup is happening in other classes, where raw values become Toast.LENGTH_SHORT, View.GONE, MATCH_PARENT and the like.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The comment can then drop the number mapping and keep only the point that UNSPECIFIED comes from hardware Enter and that returning true consumes the action. Because the constants have those same values, behaviour should not change. A check should confirm that the soft-keyboard search action and a hardware Enter still start a search, and that other action IDs, such as done or next, still do not.